The network model classes, this chart data element among them, bind their fields to JSON keys through a project-local annotation, `unnamed.JsonKey`. The JSON library the app parses with probably does not read it. Each field needs to map to its stated key, such as "color" and "items", under Gson.

Right now `OneColumnChartDataElement` marks `color` and `items` with `@JsonKey`. The other model classes do the same: request and response bodies, chat widget data, bank requisites. If serialization goes through Gson, that annotation probably does nothing. Gson then falls back to the Java field name, or to whatever naming policy is set. That happens to match for `color` and `items`. It breaks where the key differs from the field, for example `listServices` against "services" or `instanceId` against "instance_id". I'll check how the Gson instance is configured before relying on this.

The fix is to use Gson's own `SerializedName` with the same key strings, in every model file. I won't add an adapter that teaches Gson about `JsonKey`. Gson already supports `SerializedName`, and the other model classes take the same swap. The Parcelable `CREATOR` and the other imports stay untouched. A test should round-trip this element and the renamed-key classes through Gson and check the exact JSON key names.